Logging is split between two helpers: ALog in the pluginui module and JLog in pluginlib. Scenarios, views, fragments and the native module call ALog, so non-UI code depends on the UI module just to log. All logging should go through the pluginlib logger, so code no longer needs pluginui for logging.

In NetworkListingsScenario, both the subscriber's onError and the scenario's error(Throwable) pass the throwable to ALog.e, and error then clears the in-process flag through deleteRequestInProcessFlag. The only reason this class imports from pluginui is ALog. Other code already imports JLog from pluginlib, for example AddressScenario, which imports both. So I'll switch to JLog.e with the same argument. That keeps the logging behaviour and removes a dependency on the UI module. The call to deleteRequestInProcessFlag stays where it is.

The same swap applies across the codebase: scenarios, views, BaseMVPFragment, activities, NativeModule and NumberUtils, plus files I haven't opened yet. Duplicate imports such as the one in AddressScenario need to be dropped. This assumes JLog has matching e(Throwable) and w(String, String) overloads, which I still need to check. A build should show any call sites left on ALog. The test to pin down is that error() still clears the request flag after logging.